In the editor pane printer, the override that picks the best page break labels its parameters as page top, page left, candidate break, page width and page-bottom-plus-one. Those labels do not match what the caller actually passes. The table check, for example, appears to receive a page width. The names should describe the real values so the page-break code can be read and maintained correctly. Printing behaviour must not change.

The override of findBestPageBreak takes the component, two ints, the scale factor, and three more ints. It forwards all of them, in the same order, either to computeAdjustedPageBreak or to the superclass. Before that it calls HtmlViewUtility.isTablePresent with the sixth argument. That argument is currently named pageWidth. The other names, pageTop, pageLeft, candidatePageBreak and pageBottomPlusOne, also suggest a layout meaning that probably does not match the base class's contract. My reading is that the base class deals in empty space at the page bottom, page height, a start Y, a break Y and a page number. Because of the wrong names, the table check looks as if it is given a width when it is really given the break position.

I am only renaming the parameters to emptySpaceAtPageBottom, pageHeight, startY, breakY and pageNo. Every argument keeps its position, so both delegations and the isTablePresent call receive exactly the same values as before. Reordering or recomputing anything would risk changing pagination. I still need to check that the new names match the superclass declaration and what isTablePresent expects for its int argument. No other code has to change. A test could print an HTML pane with a table and confirm that the page breaks are unchanged.